When two instances of the same activity class are live at once (for example, one activity starting another instance of its own class), the app's focus tracking treats them as one. Stopping either instance can then mark the app as unfocused and end the analytics session even though another instance is still on screen. Focus and session tracking should stay correct when a class has more than one instance.

MyActivityLifecycleCallbacks keeps mCurrentActivities, a collection keyed only by getLocalClassName(). onActivityResumed adds the name, and on the change from unfocused to focused it sets the app focused and starts a session. onActivityStopped removes the name, and when the collection is empty it sets focus to false. The collection is probably a set, since the comment says two instances count as one entry. So if instance A of a class is resumed, then instance B of the same class resumes, and then A stops, removing the name empties the set. Focus drops while B is still visible. That is the bug.

The fix is to make the key unique per instance. I append the class name with System.identityHashCode(activity). The name stays readable in logs, and since an activity's identity hash does not change over its life, the resume and stop calls for one instance build the same key. Keeping a set of Activity references instead would also work, but it would hold strong references to activities, so a string key is less risky. Identity hashes can collide in rare cases, so this is close to unique but not guaranteed. A resume that repeats before a stop still re-adds the same key, which is fine for a set. The class comment must now say instances are separate entries. A test should resume two instances of one class, stop one, and check that the app stays focused. It should then stop the second and check that focus goes false.